The presenters for tourist-account binding, Facebook/third-party login and password recovery use parameter names that don't match what the values are. Examples are `phone` for an account passport, `confirmPassword` for a verification code, and swapped token/key names. Readers get misled about what gets sent to the server. Names should describe their contents, with no change in behaviour.

In `TouristRegularPresenter.onTouristRegular`, the second argument is called `phone`. That value is really the new passport: it goes out as `newPassport` in the bind request, and on a result of 1 it becomes the saved `UserInfo` account. Nothing restricts it to a phone number, so the name misleads. The interface `ITouristRegularPresenter` is worse, because it calls the fourth argument `confirmPassword`. The implementation treats that argument as `vertify` and sends it as `verificationCode`. I'm renaming to `account`, and the interface gets `verificationCode` so both sides describe the same thing.

The rename is purely local. `account` is also the name `UserInfo` uses for the same value, so nothing shadows or collides and no caller changes, since Java binds arguments by position. The sibling presenters get the same cleanup in this pass: `FacebookLoginPresenter`'s `thirdLogin`/`thirdRegister`, plus the `IFoundPwdPresenter` and `IUserLoginPresenter` signatures. No test needs to change. An existing check that the bind request's fields and the stored account are unchanged would still be worth running.